The order tracking screen does not always display its HTML faithfully. A "%" or "#" in the tracking text (for example "Order # HT1001: 100% packed") can change or cut off what is displayed, because the string is not treated as plain HTML. Pressing Up on that screen also opens the blog list, whatever screen the user came from. The page should show the HTML exactly as written, and Up should return to the screen that opened the tracking page. Tests should cover both behaviours.

Today OrderTrackActivity reads the "html" extra and passes it to loadData with the "text/html" mime type and a null encoding. With a null encoding, WebView treats the string as URL-encoded data. A "%" then starts an escape sequence and a "#" begins a fragment, so text like "100% packed" or "Order #" can be garbled or truncated. Up navigation calls NavUtils.navigateUpTo with a BlogItemListActivity intent. That is wrong because the tracking page can be opened from home, a listing, contact us or a product page.

For the display I will switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the data as plain HTML, so nothing in it needs escaping. There is also a second option: keep loadData and percent-encode the string first, or pass base64. That adds an encoding step that is easy to get wrong, and the tests would have to decode the result. A missing extra still leaves html null, as before, and I am not changing that here. For Up, calling finish() returns to whatever screen launched this one and needs no fixed parent. MyWallet has the same fault, since its navigateUpTo points at MyWallet itself, so it gets the same finish() treatment. The NavUtils and Intent imports that are no longer used should go.

The existing InfoScreensTest helper reads getLastLoadData().data from the WebView shadow. That has to become getLastLoadDataWithBaseURL().data, or it will return nothing once loadData is no longer called.

The new test should start OrderTrackActivity directly with HTML that contains both "#" and "%". It should assert that the recorded LoadDataWithBaseURL is not null, that its data equals the input exactly, and that its mime type is "text/html". It should then select android.R.id.home and check that the activity is finishing and that no next activity was started. That last check pins down that Up no longer jumps to the blog list.